The invite dialog no longer builds: the response and tip-button models have renamed their accessors, and the dialog base class now names its overridable option differently. The dialog should again read the image URL, the tip text and the tip text colour under the current names, and it should still refuse to close on an outside touch.

Today InviteDialog pulls the image through inviteResponse.getImageUrl(). It decides whether to show lookButton by checking tips.getText(), and it reads the text colour with tips.getTextColor(). It also overrides isOptionEnabled() to return false. The models and BaseDialog have probably moved to a new naming scheme, in the same way sibling views moved to ugcConfig, commentConfig and extraTime. So these calls and the override no longer match anything. The fix is a straight rename: getImgUrl(), getTitle() and getFtColor(), with the override retargeted to isCanceledOnTouchOutside() still returning false.

Behaviour should not change. The tip button still appears only when tips is non-null and its title is non-empty, and otherwise the image takes the rounded-corner path. getBgColor() keeps its name. I still need to confirm that getTitle() carries the same text getText() did and that getFtColor() is the font colour, not a background. I also need to confirm that isCanceledOnTouchOutside() really is the base hook for outside-touch dismissal, so returning false keeps the dialog open. A test should pin these down: the button is visible only with a non-empty title, and a touch outside the dialog does not cancel it.